When the app is opened through a Facebook ad deep link (a sytevo://facebookads link carrying a shop id and a sis id) on a device where the user has never picked an area, the splash screen should hand off to the onboarding walkthrough rather than skip it or try to open the advertised shop. That first-run path has no test guarding it today, and it is wanted.

The link tests here open the splash screen with a deep link and then check which activity it starts. ProductActivity gets a check of that kind. Nothing covers a fresh install where no area has been stored in Preferences under Prefkey.selected_area. In that state a shop link such as the ad link probably cannot be resolved, because the store depends on an area. So the right outcome is for the splash to continue to ViewPagerWalkThroughActivity, where the area is chosen. I don't yet know whether SplashActivity already does this for ad links or short-circuits to the store. I still need to read its routing before deciding whether any production code has to change as well.

I'll add a test that clears selected_area and opens "sytevo://facebookads?shop-id=1&sis-id=7" through the existing open helper. It then asserts with started(splash, ViewPagerWalkThroughActivity.class). It does not go through StoreMainActivity. Clearing the preference in the test itself matters, because other tests probably set an area, and without it the result could depend on test order.